The diary receiver screen, and a few neighbouring diary and album classes, are full of redundant casts. Examples are casting the result of getIntegerArrayListExtra to ArrayList<Integer>, casting typed list elements to StaffItemVo, and boxing an int with an explicit (Integer) when adding to a list. These produce lint and IDE warnings and clutter the code. Clean them up without changing behaviour.

In DiaryReceiverActivity, getIntegerArrayListExtra already returns ArrayList<Integer>, so the cast on mIdList adds nothing. staffList.get(i) already yields StaffItemVo in both loops, which probably means the list is typed that way. mIdList.add((Integer) user_id) boxes explicitly where autoboxing does the same thing. The one cast I must keep is in mIdList.remove((Integer) user_id). Without it, Java picks remove(int index) and deletes by position instead of by value. That would break the toggle or throw, so it stays untouched. The adapter, DiaryFragment, DiaryImageAdapter and AlbumPickActivity have the same pattern: an explicit (Integer) box, and casts to DiaryVo, DiaryImageVo and Serializable on values that already have those types.

This is purely mechanical, so behaviour is meant to stay identical. That includes the existing size() call on a possibly missing Id_Result_List. A test should pin down toggling a receiver on and off: the id is added, then removed by value and not by index, and the completion count updates. The build should also compile cleanly with fewer warnings.